The item and title entities now use a new set of field names, and some old fields are gone while new ones exist. The code in ProductItemInfo that builds Entities.ItemEntity and Entities.TitleEntity from API product data still passes the old argument names, so it no longer matches the entities. The builders need to fill the current fields with the same values as before, and the explanatory comments need to use the new names. Stored items and titles must keep exactly the same values, or downloads, shelf display and sales-period logic will read wrong data.

The item builder picks a device record. It prefers one record and falls back to the Br001 record. If it finds neither, it returns null. It also looks up the Dl001 and Br001 records on their own, so it can tell which ones actually exist. From these it fills an ItemEntity with a mix of copied and derived values. The title builder fills a TitleEntity from collectionInfo, contentInfo and the passed-in author, read-date and label data. Both builders use argument names such as bookName, dlDate, angouhouKey, sampleFlag, salesValues, lendRemainingCount, bookShelfTitle and lastReadDate. The entities probably no longer declare these names, so every call site has to move to the new vocabulary.

I treat this as a mapping job, not a behaviour change. Each value expression stays as it is and only moves to the field that now holds that meaning. For the item: itemName becomes contentsName, and the joined author names, kana and ids become author, authorRead and authorId. The parsed envExpireAt narrowed to Int becomes renewableLimitedTerm. Download time, browse start, read type, status and path keep their own names. promotionPriceInclTax, promotionTo and promotionFrom go to discountedPrice, discountedAt and discountedFrom. salesFrom and salesTo go to fields with those exact names. The -1 seeds go to envUnlimitedExpireAt and envUnlimitedTerm, and contentInfo.isEnvUnlimited fills both isEnvUnlimited and unlimitedOnly.

One mapping needs care. The value derived from licenseType, falling back to the unPurchaseFlg argument, used to go into licenseFlg, while the entity's own unPurchaseFlg stayed null. licenseFlg no longer exists, so that same value now lands in the entity's unPurchaseFlg. The old comment line saying that field stays null has to go, or the comment will be wrong. Fields that were always null and have no counterpart are simply dropped: isDownload, lastViewTime, totalPage, keywordJson, ntype, drmId, cnc, ueco and is910. New fields that the API does not supply are set to null: views, renewableViews, performanceInfo, purchaseDate and isTrialIncreased. I do not invent values for them.

The TitleEntity follows the same approach. collectionName and kana become titleName and titleNameRead. The category id and name become categoryId and category. The first genre whose id contains "B" becomes genre. The author trio becomes authorId, author and authorRead. magazineCategoryName becomes magazineCategory, and readDate keeps its value under readDate. The old null-only slots give way to the entity's new null-only slots, such as productsId, coverImage, shelfId and grayoutFlg.

Edge cases must survive the move. fileSize is still multiplied by 1024*1024 and truncated. iid is still the first 26 characters of fileId, or null when fileId is null or shorter than 26. hasSample still reads the Br001 record even when the other fields come from Dl001. isDownloadOnly is still 1 only when a Dl001 record exists and no Br001 record does. I update those comments so they name the new fields. Other callers that read these entity fields probably also need updating, and that still needs a look across the project.

A test should build entities from fixtures and check each renamed field. It should cover fileSize 1.5 giving 1572864, and an iid of exactly 26 characters versus 25. It should cover isDownloadOnly for the Dl001-only case, both records, and Br001-only. It should check that hasSample comes from Br001, that envUnlimitedExpireAt and envUnlimitedTerm are -1, that unPurchaseFlg carries the licenseType-derived value, and that the title's genre picks the first id containing "B".